The report-term screen's fragment is written against unclear single-letter names: its base class is a.b.d.a.i, its listener is TabLayout.c_2, and it has methods like M(), a(Context) and b(Bundle), plus calls like j().a(). These do not line up with the support library's Fragment, FragmentTransaction and TabLayout APIs. The lifecycle overrides and tab callbacks therefore don't hook into anything the framework calls. The fragment should behave as a normal support-library fragment: it attaches, inflates its layout, sets up its two tabs and swaps the term list or the add-term form into its tab container when a tab is chosen.

Right now ReportTermFragment extends a.b.d.a.i and implements TabLayout.c_2. Every framework hook is named a, b, c or M. Its onCreateView-like method is a(LayoutInflater, ViewGroup, Bundle) and its attach hook is a(Context). Tab selection is a(TabLayout.Tab). Fragment swapping goes through j().a(), then b(R.id.tab_container, fragment), then a(). Names like these don't match the support library's Fragment or OnTabSelectedListener contracts, so at best the @Override annotations fail to compile and at worst nothing is called. The same pattern appears in TabbedSettingsFragment and ProgressReportSettingsActivity, and those need the same treatment so the tabbed screens stay consistent.

The fix is to map each unclear name onto the real API by what it does, not to restructure the class. The base becomes android.support.v4.app.Fragment and the interface becomes TabLayout.OnTabSelectedListener. The three tab callbacks map by their order in that interface: a is onTabSelected, b is onTabUnselected, c is onTabReselected. On the tab layout, a(tab) is addTab and a(this) is addOnTabSelectedListener. The lifecycle hooks map to onDetach, onCreateView, onAttach and onActivityCreated, judged by signature and by what each body does.

The fragment manager needs the most care. The tab_container lives inside this fragment's own inflated layout, so the transaction has to go through getChildFragmentManager() rather than the activity's manager. With the activity's manager, the nested fragment's lifecycle would not be tied to this host. The b(id, fragment) step maps to replace, not add. Each selection builds a fresh TermFragment or AddTermFragment, and replace keeps one child in the container at a time instead of stacking them. The final a() maps to commit. I'm keeping the direct onTabSelected(getTabAt(0)) call in setup, because the comment says the first tab must show content without waiting for a selection event.

There are a few edge cases to keep intact. The old b(Bundle) body called d() and threw away the result. The matching call is getActivity(), and I'll keep it as a plain call without adding new logic. onAttach still stores the context for setupTabIcons and still throws when the host does not implement OnFragmentInteractionListener. onTabSelected still branches on getPosition() for 0 and 1. setupTabIcons probably needs a look too, to confirm it uses getTabAt and setCustomView like the settings fragment does.

A test should pin down the wiring, not the names. Attaching to a host without OnFragmentInteractionListener should throw. After the view is created there should be exactly two tabs, and tab_container should already hold a TermFragment without any user selection. Selecting tab 1 should leave an AddTermFragment as the only child in that container. Selecting tab 0 again should bring back a TermFragment. All of these fragments should be found through the child fragment manager.